Font-resolution code for free-text annotations still calls the nullable-to-Maybe helper through the Java-style `RxJavaUtils` holder object. We are moving Rx helpers to idiomatic Kotlin top-level functions so Kotlin callers can use them directly without the utility-class prefix. Update this file to use the top-level form. The fallback to the default annotation font's typeface must behave exactly as it does now.

Right now `resolveTypefaceForAnnotation` wraps nullable typefaces via `RxJavaUtils.maybeOfNullable`. It does this in two places. The first builds `annotationTypeface` by flat-mapping `defaultAnnotationFont`. The second is the final return, where the matched family's `defaultTypeface` falls back to `annotationTypeface` through `switchIfEmpty`. The helper is being exposed as a top-level function in `com.pspdfkit.internal.utilities`, probably alongside or in place of the object method. So I swap the `RxJavaUtils` import for a direct import of `maybeOfNullable` and drop the qualifier at both call sites. I'm not adding an extension like `Typeface?.toMaybe()`: keeping the same name makes the migration mechanical and easy to review across files.

The semantics have to stay identical. A null typeface must give an empty Maybe, so `switchIfEmpty` still falls through to the default font. A non-null typeface must emit once. I still need to check that the new top-level function has exactly those semantics. I also need to check whether the object method remains for Java callers or whether the other call sites get migrated too. Existing tests for typeface resolution, especially the case where the family has no default typeface, should still pass unchanged.